In the content provider's delete method, three of the branches that delete a single row by its URI id keep that id in locals whose names point to the wrong table or say nothing: case 40 (cbr_sort_table) uses id2, case 220 (rba_sort_table) uses idBOCS2, and case 240 (iso_table) uses idBOCS3. The BOCS names suggest the boc sort table, which is misleading when reading or changing these branches. Each name should say which table it belongs to. Delete behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

In delete(), the single-row branches read the id with uri.getLastPathSegment(). If the selection is empty, they delete where BaseColumns._ID equals that id. Otherwise they add the caller's selection in parentheses and pass selectionArgs. Case 40 works on cbr_sort_table, case 220 on rba_sort_table and case 240 on iso_table. Their locals are id2, idBOCS2 and idBOCS3. The last two borrow the BOC prefix, so anyone scanning the switch would think they touch the boc sort table. That matters in a method where a wrong table name means deleting the wrong data.

The names differ at all probably because every case label shares the switch's single block scope, so two cases can't declare the same local without braces. One option is to wrap each case in braces and call every id simply id. I'd rather keep distinct names and make them meaningful: idCBRS, idRBAS and idISO. That fits the naming style the other branches seem to follow and avoids reshaping the switch. It also keeps the edit to plain renames with no control-flow change. I still need to check that none of the new names clash with a local declared elsewhere in the same switch, and whether the other branches have similarly misleading names.

Nothing else has to change. The names are local to the method, and the table names, the query strings built from them and the arguments passed to sqlDB.delete stay the same. A test should pin down that deleting by id URI on each of the three tables still removes exactly the matching row and returns the right count. It should cover both an empty selection and a selection with arguments, since both paths use the renamed locals.